The card reader services (HiLoCardServer, HiXDLCardServer, HiCardServer, HiSoCardServer and others) build every reader command from bare hex literals such as "A450", "740D", "A800", "B0", "2360", "24", "A801FF" and "29". The same literals are repeated across each service. Nothing says what each one means, and changing a command means hunting down every copy. I want each command opcode to have one named, shared definition that every service uses. The bytes sent to the reader must stay exactly the same, so the services are easier to read and keep in step without any change in behaviour.

Right now HiLoCardServer writes its commands inline as strings passed to CardCommandUtil.getCmd. The pasmType switch sends "A450" for -1, "740D" and "740E" for the two PSAM slots, "A1" for firmware info and "A804" for module detection. Card search builds "A800" plus the card-type hex, and closing sends "A801FF". The three ID-card steps send "B0", "B1" and "B4". The M1 path sends "2360" plus the block hex plus the first 12 characters of the password for authentication, "24" plus the address hex for a block read, and "29" for the UID. The other service classes repeat almost the same literals, sometimes with the explanation only in a Chinese comment.

The problem is maintainability, not correctness. The opcodes are magic strings spread across at least four services. A typo in one copy would send a different command from that service only, and a reader of the code can't tell that "740D" and "740E" share a cold-reset opcode and differ only in the slot byte. I want CardCommandUtil to own named constants for the opcodes, because every call already goes through its getCmd: CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_START_CARD, CMD_CLOSE_CARD, CMD_REQ, CMD_SEL, CMD_READ, CMD_M1_AUTH, CMD_M1_Read and CMD_M1_GetUID. If any of these don't exist there yet, I add them, and their values have to reproduce the current literals exactly.

I'm choosing plain String constants over builder methods such as coldReset(slot) or an enum. getCmd takes a String and the call sites already concatenate, so constants keep each edit to a direct substitution and make the result easy to check against the old literal. Where a literal mixes an opcode with a parameter, I keep the parameter inline. The cold reset becomes CMD_ColdReset + "0D" or + "0E". Authentication becomes CMD_M1_AUTH + "60" + blockHex + the key, where "60" is probably the key-type selector. CMD_START_CARD takes the card-type hex the same way "A800" does now. For the fixed commands CMD_CLOSE_CARD and CMD_QUERY_CARD, the constant is the whole string, including the "FF" or "04" byte. Later I might split the search/close family into opcode plus sub-byte, but that is outside this cleanup.

The edge cases are all about byte-for-byte equality. CMD_ColdReset has to be just the single opcode byte ("74"), not "740D", or the concatenation would double the suffix. CMD_M1_AUTH has to be "23", without the "60". CMD_START_CARD has to be "A800", while CMD_CLOSE_CARD stays "A801FF" and CMD_QUERY_CARD stays "A804". Upper- versus lower-case hex should match the current literals too, in case anything compares strings rather than parsing bytes. The surrounding logic stays as it is: the switch cases, the block / 4 computation, pwd.substring(0, 12), and the %02x formatting.

The same substitution goes into HiXDLCardServer, HiCardServer and HiSoCardServer, and into any other service that still carries these literals. I should search the project for strings such as "A801FF", "A804" and "2360" so no copy is left behind. Response parsing that matches on these opcodes probably deserves a look too, but I won't change it unless it builds outgoing commands.

A test should pin the exact output. For each constant-based expression, the string passed to getCmd should equal the old literal: CMD_ColdReset + "0D" equals "740D", CMD_M1_AUTH + "60" + "01" + a 12-character key equals "2360" + "01" + that key, and CMD_START_CARD + a type hex equals "A800" + that hex. A simple unit test over CardCommandUtil's constants would catch any wrong value before it reaches a real reader.